The repository providers and lazy wrappers import Kotlin's zero-argument function type under a local alias, ZeroArgFunction, instead of by its own name. That makes them harder to read and search. They should refer to Function0 directly, with no change in behavior.

SuspendingEulaRepositoryProvider imports kotlin.jvm.functions.Function0 as ZeroArgFunction and implements ZeroArgFunction<SuspendingEulaRepository>. The alias adds nothing: it is the same interface under a name a reader has to look up. The same alias appears in the other repository providers and initializers (Gdpr, Summary, B2bPlcm, Cloud, Discovery, Amigo, Matter, UserRepositoryFactory). It also appears in the LazyWrappable classes and the lazy() extension functions. I'll drop the alias and import Function0 by its own name in every one of those places. I won't switch to the () -> T function-type syntax. Keeping the explicit interface keeps the supertype and signatures exactly as they are now, including for any Java or injection code that expects the JVM type.

The class keeps the same supertype, invoke() signature and body, so nothing changes at runtime. One thing to watch is that no other declaration named Function0 is imported in these files, or the name would clash. CacheClearable as Repository is a separate alias and stays. A compile of the module is the real check. Beyond that, existing tests of the lazy wrappers still need to pass: the provider must not run on construction and must run on the first forwarded call.